In Telemetry.getActivityLabel, the local variable is named ActivityInfo, exactly like its own type. That breaks Java naming conventions, makes later lines read like static calls on the class, and confuses readers and linters. It should get a normal lower-camel-case name, with behaviour left unchanged.

Right now getActivityLabel declares a local called ActivityInfo of type ActivityInfo. It fills it from packageManager.getActivityInfo using the activity's component name, and on NameNotFoundException it returns getLocalClassName. Otherwise it returns the label from loadLabel. The code works, because Java resolves the name to the variable. But ActivityInfo.loadLabel(packageManager) looks like a static call on the class, and the name shadows the type inside the method. That is an easy source of confusion and a likely lint warning.

The fix is to rename the variable to activityInfo in its declaration, its assignment in the try block and its use in the return. I am not restructuring the method, for example by moving the return into the try. The fallback path and the comments stay exactly as they are. Nothing outside the method refers to the local, so no callers are affected. Existing tests for the label and the fallback should pass unchanged. A compile check is the main thing to confirm.